Two things on the apps home page go wrong after the first load. If the organisation's theme arrives before the ads have been answered, a banner ad that comes in later does not re-apply that theme, so the banner background keeps its earlier size. Separately, when an app from a shortcut card finishes downloading, the cards are rebuilt, and the company news card no longer reliably stays first. Both should behave as on a fresh load: a late banner ad re-applies the known theme and resizes the background, and news stays in front after any rebuild.

The home test already switches organisation and waits for the theme colour on the org name header. After that, the ads and theme callbacks can arrive in either order. When "no ads" is reported first, then an AppTheme for organisation 2 with a mainWiderImage, and only then a home banner ad, the layout of the banner background apparently stays as it was after the theme. The theme was probably applied once against a page that had no banner and is not applied again. So I want the ad callback to re-apply the last theme it holds, and I want a test that drives this exact order.

For the test, I take the LayoutParams of iv_banner_bg1 and record its height. I then call onAppAdsInfo(false, null, null) and post the theme through RxBus, built with Gson. I idle the main looper, then deliver one banner AppAdsInfo2 for organisation 2, and assert the height differs from the recorded value. I compare against the same LayoutParams object, not a fresh lookup. That assumes the fix mutates the params in place. If it ever swaps in a new LayoutParams instance, this assertion would fail even though the view changed, so the fix should keep the params object. I assert only "different", not a specific number, because the exact height depends on image sizing that the test should not fix.

The second gap is in the shortcut cards. Posting an AppDownloadEvent with STATUS_DONE for the schedule URL triggers the delayed rebuild in ApplicationBFragment. That rebuild calls onShortcutApplications with isFirst true. The intent is to keep the channel news view that is already shown, not add a new one and not lose it. The existing comment there says true only keeps the news view from being re-added, which no longer covers the case. I will reword it to say the shown view is kept without a new one. The test posts the event, idles the looper for one second so the delayed runnable runs, and asserts that the first child of the cards container is not a ShortcutAppView. That is the cheapest check that news still leads.

The added assertions need assertNotEquals, Gson, AppAdsInfo2 and AppTheme imported into the test. AppsMoreTest is getting coverage of company_news being hidden and of dragging upward, which means its drag helper must handle a negative step. The DownloadFragment javadoc describes a reused Intent, which no longer matches the new-Intent code under it, so it should go.